The notification value screen compares and assigns raw integers for its notification state: it sets the current notification screen to 402 and checks whether it was opened with 1 (new) or 2 (edit). These magic numbers are hard to read and easy to mismatch with other screens. The screen should use the named values that the shared app data defines for these states, with no change in behavior.

Right now this screen writes appData.currentNotificationScreen = 402 in its setup and branches on appData.currentNotificationFrom being 1 or 2. When it is 1, it positions the cursor. When it is 2, it calculates the angle from notificationValue, fills the threshold label and restores lessThanState. acceptNotification also checks for 2 to decide between updating currentEditNotification and creating a new one. Nothing at these points says what the numbers mean, and any other screen that sets or reads these fields has to use the same literals.

I'll replace the literals with constants on AppData: NOTIFICATION_SCREEN_VALUES for the screen id, and NOTIFICATION_NEW and NOTIFICATION_EDIT for where the screen was opened from. Since no other file changes with this one, these constants probably already exist in AppData. I need to confirm that they exist and that they equal 402, 1 and 2, or behavior quietly changes. An enum would be tidier, but the fields are ints and are probably shared with other screens, so named int constants keep this edit local. Other files that still use the bare numbers can move over later. A test should confirm that the edit path still prefills the threshold and calls didAskToEditNotification, and that the new path still positions the cursor.